When no resource bundle can be found, the locale helpers fail: the primary-key locale can end up null, Accept-Language lookup throws a NullPointerException, the English fallback can recurse without end, and country validation can dereference a null locale. They should fall back to defaults quietly.

Today the primary-key locale becomes null whenever `res` is null, even though the variable otherwise holds `DEFAULT_LOCALE`. That null probably spreads into later comparisons, so the fallback should be `DEFAULT_LOCALE` instead. In `getLocaleStringByAcceptLanguage`, `getResourceBundleInLocaleStrings` may return null, and the next call to `rb.getLocale()` then throws. The method already returns `default_locale_str` for an empty input, so returning it for a missing bundle is consistent and better than adding a try/catch.

The bundle lookup falls back to English by calling `getResourceBundleInLocaleStrings("en", resourceName)` when nothing matched. If "en" itself is missing, that call probably comes straight back into the same fallback and recurses until the stack overflows. I skip the fallback when `locale_strs` is already "en" and let null come back, which is what the caller now handles.

Finally, `locale` can be null where `getISO3Country()` is called, so I check for null first. Tests should cover:
- a missing "en" bundle, which must return null without overflowing;
- Accept-Language with no bundle, which must return the default string;
- a null `res`, which must yield `DEFAULT_LOCALE`.